The lock screen code has small bits of clutter that make it harder to read. Some local variables hold a value that is used only once on the next line. The null default passed to MmkvPrefs.getString carries a redundant (String) cast. A few other screens have the same pattern with one-shot locals and needless casts. This should be tidied so the code reads plainly, and behaviour must stay exactly the same.

In LockActivity's setup, when AppLockMonitor.getGesturePassword() is non-null, I copy it into a local and then pass that to gestureLock.setAnswer. The number-password branch does the same thing with passwordInput.setRightPassword. These locals add nothing, so I can hand the getter result straight to the setter. The getter is already called once in the condition, so this keeps the current call count of two per branch. Caching the value to make it one call would be a separate change, and I'd want to check that the getter has no side effects first. In the tv_forget_pwd branch and in openAfterVerify, the (String) null cast in MmkvPrefs.getString("key_answer", ...) exists only to pick an overload. I expect a plain null resolves without ambiguity, but I need to confirm that MmkvPrefs has no second two-argument getString overload. If it has one, removing the cast would not compile.

The same cleanup fits elsewhere. CreateLockAcitity and LockMainActivity format a string into a local and then set it on a view or toast, so I inline that. LockQuestionActivity casts findViewById to TextView just to call setVisibility, which View already has, so the cast can go. None of this changes behaviour. The project compiling is the main check, and the existing lock, forget-password, and count-label flows should behave as before, with no new test needed.